On the medical care main screen, a failed "add medication" lookup leaves the loading overlay up with the content blocked, so the user is stuck. Opening the add-medication editor twice also shows duplicated medicines, instructions and dosage types, because the lists keep earlier results. A failed or non-2xx pull-to-refresh can also leave the refresh spinner showing. The overlay should always clear once the lookups end, each run should show only the latest lookup results, and the spinner should stop whenever a load ends. The medication details screen's edit flow needs the same fixes.

openAddMedication in MedicalCareMainFragment calls onDismiss first, which blocks input behind the overlay. It then chains three calls: medicines, then instructions, then dosage types. Each call starts only after the one before it succeeds. The only onConfirm today sits in the innermost success branch, after startActivity, and the method comment says so. An unsuccessful response at any step does nothing, and an onFailure at any step only logs and shows an error. Either way the overlay stays up for good and the user has to leave the screen.

My fix is to give every other exit its own onConfirm. That means an else branch on each isSuccessful check and a call at the start of each onFailure. I could try to funnel every exit through one shared place, but the three levels of anonymous callbacks give no natural spot for it. Explicit calls at each exit are easy to check against the three steps, and the details fragment can take the same style. In the onFailure handlers I put onConfirm before the logging and the existing error handling. That way the overlay clears even if the later error handling returns early or runs into something unexpected. The javadoc on openAddMedication then needs to say that input is unblocked once the chain ends, whatever the outcome.

The duplicates come from medicines, instructions and dosageTypes being fields that each run only extends with addAll. A second open of the editor therefore passes the earlier results plus the new ones. Clearing each list just before its addAll fixes this. I clear inside the success branch and not at the top of the method, so a failed step leaves the previous contents in place. That is harmless, because the editor only launches after all three lookups succeed, and by then all three lists have just been refilled.

The refresh path has a related problem. On a non-2xx response and in onFailure, the code turns off pull-to-refresh with setEnabled(false) but never calls setRefreshing(false). If the load came from a pull, the indicator is probably left spinning, since disabling the layout does not clearly stop it. Calling setRefreshing(false) before setEnabled(false) on both paths stops the spinner. Pull-to-refresh still stays off on those paths, so the retry action remains the only way to reload, as the existing comments say.

The same two faults exist in startEdit of MedicalCareMedicationDetailsFragment. Its lists have a comment saying nothing clears them, and its javadoc states that only full success calls onConfirm. That fragment gets the matching clears and the onConfirm calls on every other exit, and both comments change to describe the new behaviour.

A test should make the first, second or third lookup fail, or return a non-2xx response, and check that the overlay is cleared and the content is usable again. It should run openAddMedication twice successfully and check that the extras handed to the editor hold each item once. It should also check that a failed refresh leaves the layout neither refreshing nor enabled.